The explore-deals origin presenter has fallen out of step with the shared code it depends on. It still calls the old static station utility for sorting stations by distance and building list entries. It also uses accessors on the station provider, the location provider and its base presenter that have since been reworked, and its location callback signature no longer matches the location consumer contract. The screen should build against the current APIs. Its behaviour should stay exactly as it is: the same registration rule, the same attached-view guards, and the same nearby-then-full station list.

The presenter reads the Silver Seek station list once at construction. It registers with the location provider only while the provider is idle. Its list is built from a distance-sorted nearby section plus the full list, where every entry carries no distance. The sorting and the entry building both go through static calls on `StationUtils`. Other callers, such as `NearbyStationMapper` and the popular-station mapper, are moving to extension-style calls on `Station` and on station lists, so this file is one of the places still tied to the old utility object. Its other accessors have shifted too. The station list is now reached through `getSilverSeekStations()`. Idleness is `isIdle()` rather than `locationIsIdle`. `isViewAttached` is a property on the base presenter rather than a function.

The location consumer contract now hands over a nullable `GeoLocation?`, so `onLocation` has to accept that, or it will no longer override anything. As far as I can tell the body only checks attachment and clears the view before continuing, so I should confirm that nothing further down dereferences the parameter without a null check.

I could add a thin local wrapper that keeps the `StationUtils` call shape. I prefer calling `stations.sortByDistance(location)` and `station.toStationWithDistance(StationCategory.SEARCH, null)` directly, as the other migrated mappers now do. A wrapper would just keep a second spelling of the same operation alive. The `SEARCH` category and the null location for the full list must stay as they are, because the comment there promises that the full list carries no distance even when a location is known. The nearby threshold logic stays untouched.

Every attachment check needs the same mechanical swap: in `onStale`, in `onLocation`, after requesting a location, and in the reset path. None of the guards should change polarity. In `onStale` and `onLocation` the guard is an early return when the view is detached. After the location request the clear happens only when the view is attached. In the reset path, clearing the stored location and recording the acknowledgement happen before the early return. Tests should pin these points down:
- Registration happens only when the provider reports idle.
- `onStale` and `onLocation` do nothing to a detached view, including when `onLocation` receives a null location.
- With a location, the nearby section is sorted by distance.
- With no location, only the full list appears, with search-category entries and no distance.